The screens in the homepage module each resolve color resources through a differently named helper: getResourceColor, getColorRes, getColorCompat, getResColor. This recommend-more-list activity still uses one of these older names. Colors should be looked up the same way everywhere, matching the host activity's current API, so the module builds consistently and colors keep rendering as they do now.

RecommendMoreListActivity, an HWActivityTitlePager, calls getResourceColor in four places: the skin background passed to setContentBackgroundColor, the normal and selected colors of each ColorTransitionPagerTitleView, and the indicator color. Sibling classes are moving off their own variants at the same time. The fragments switch to getColor, and HomepageFragment also moves from getStringRes to getString. For this activity I'll switch to getColorById, which the activity base probably offers now. I won't use getColor here, since on an activity that name could clash with the framework's own getColor(int). I still need to confirm that getColorById exists on the activity base with the same int-returning signature. I also need to check whether getResourceColor has been removed there, which would explain why this file must change.

Behavior should stay the same. The same color resource IDs go in and the same values should come out. Nothing else in this file appears to need touching. A test only needs to confirm that the class compiles against the base, and that the title views and the indicator still get the expected A3AABF/white/FF7733 colors while the background gets color_skin_bg.